Exporting a cloud record to PDF goes wrong when only one of its two data files (oxygen and pulse rate) is in the local cache, as after a download that failed midway. The export should fetch whichever file is missing, so that the pulse-rate figures still appear.

PdfUtil.writeCloudRecordPdf takes the oxygen and pulse-rate file names and looks them up in the local cache through FileUtils.getNetFile. It probably decides whether to download by checking only one of the files, or by treating the pair as cached once either exists. So when the oxygen file is present but the pulse-rate file is gone, nothing is fetched, and the PR section is empty or the export fails. The fix is to check each file on its own and download only the missing one. Re-downloading both whenever either is missing would be simpler, but it throws away a file that is already valid.

The test reuses the record from the earlier full export. It deletes only the cached pulse-rate file and exports again. It then asserts that "Average PR: 71.0" and "Lowest PR: 64" still appear, which proves the missing file was fetched and parsed. The mirror case, with only the pulse-rate file cached, should behave the same way.